WaitNumberPresenter is hard to read and maintain. Its subscription fields, the calls on its Rx chains and its subscriber callbacks use unclear names that fit neither RxJava 2 nor the rest of the presenter layer. It reaches its view as `view` and overrides `onNext` where the shared subscriber base expects other names. I want the presenter written against the standard RxJava 2 API and the current BasePresenter and BaseSubscriber conventions, in line with the sibling presenters and pollers. Its behaviour must stay exactly the same: the one-second countdown refresh, re-fetching of waiting draws, lifecycle binding and cancellation.

The presenter holds two handles, `refreshTask` and `numberTask`, typed with an unclear name. `cancelTasks`, `fetchWaitNumbers` and `startRefresh` all use the same guard: if the handle is non-null and `ؠ()` is false, call `֏()`. From how they are used, `ؠ()` can only be a disposed check and `֏()` a dispose, so the field type is RxJava 2's `io.reactivex.disposables.Disposable`. I am using the fully qualified names inline so the file's import block can stay as it is.

The chains take more care, because `֏` is overloaded. In `fetchWaitingLotteries` it takes `view.bindLifecycle()` and `RxSchedulers.ioMainFlowable()`, which are transformers, so those calls are `compose`. The last call takes a `BaseSubscriber`, so it is `subscribe`. In `fetchWaitNumbers`, `ؠ` receives a scheduler and comes before the terminal lambda, so it becomes `subscribeOn(Schedulers.io())`. In `startRefresh`, the source is a 0-to-1-second interval on `TimeUnit.SECONDS`, so it is `Flowable.interval(0L, 1L, TimeUnit.SECONDS)`. The argument-less operator after it has to be a backpressure strategy. Dropping ticks is the right fit: the handler updates countdowns, refreshes the view and re-fetches pending draws, and a late tick should not queue behind others. The big lambda returns nothing, and a later `subscribe` consumes `l`, so that lambda is a side-effect stage, `doOnNext`. The trailing scheduler and lifecycle calls stay `compose`, and the final two-lambda call is `subscribe` with `Throwable::printStackTrace`.

The presenter side also has to line up. The view reference becomes `mView`, which is what the sibling presenters now use, so BasePresenter probably exposes it under that name; I still need to check. The success callback becomes `onSuccess(long systemTime, List<LotteryModel>)`, matching the `BaseSubscriber` signature used in `LotteryListPresenter` and `LotteryPoller`. The `onComplete` override calls `dispose()` in place of `unsubscribe()`, which suggests `BaseSubscriber` is probably a disposable-style subscriber. I need to confirm that class and its `onError(int, String)` hook, since the portion of this file between the success and completion callbacks has to compile against it too.

I considered rewriting the refresh loop more cleanly, for example moving the per-tick logic into `subscribe`. I am rejecting that. The ordering matters: the side effects run before `ioMainFlowable`, and the view update runs after it. The comment about replacing `this.waitNumberIds` only after the comparison also depends on where the code runs. The only goal here is readable, compiling code with identical behaviour, so every stage keeps its position.

A few edge cases need to survive unchanged:
- `fetchWaitingLotteries` with a null `mView` or empty `ids` must still cancel both tasks and return.
- `startRefresh` and `fetchWaitNumbers` must still dispose any live previous task before replacing it, so only one timer and one number fetch run at a time.
- The refresh condition must still fire when the previous waiting set was empty and the new one is not, when anything opened, or when `value % 10 == 9`.
- The merge into `lotteryMap` keeps first-insertion order.

`LotteryListPresenter`, `LotteryPoller` and `LotteryPoller2` get the same treatment, and any other caller of these presenters or of `BaseSubscriber` still needs a look.

Tests should cover the following:
- `cancelTasks` disposes live handles and tolerates null ones.
- Empty `ids` leads to cancellation and no request.
- A successful fetch merges models by `lotteryId`, calls `hideRefresh` and starts the ticker.
- With a test scheduler, `refresh` fires on ticks 9 and 19 but not on ordinary ticks without state changes.
- A second `startRefresh` disposes the first interval.